HttpManager builds its Retrofit base URL from one global "current domain", so every request goes to the same host whatever API is being called. The base URL should come from the API object making the request, so each request can target its own versioned endpoint.

Right now HttpManager asks APIUtil.getApiUtil(context).getCurrentDomain() for a domain, appends "/", and passes that as the Retrofit baseUrl. The result is tied to a single app-wide domain. The BaseApi instance `api` already knows how to form its own address through getApiUrlV2, so I'll call that with an empty path and use the result as the base URL. This lets each request object decide its host, and HttpManager no longer needs APIUtil, so that import goes. Context stays imported, and context is probably still used elsewhere in the file.

One thing to check: Retrofit rejects a baseUrl that doesn't end in "/". The old code always added the slash. I need to confirm that getApiUrlV2("") returns a string ending in "/" for every BaseApi subclass. A test should build a request from a sample BaseApi and assert that the base URL Retrofit receives matches getApiUrlV2("") and ends with a slash.